The Javadoc on the nested callback interfaces in MenuBarManager reads awkwardly ("A callback that the host calls back for ..."). It repeats "back" and does not say which side implements the callback. The comments should say plainly that these are client-side callbacks the host invokes, so readers understand the direction of the remote calls.

MenuBarManager is a Remote interface. It nests five marker interfaces, ActionCallback, ConfigureContextMenu, EnterMenuApplication, ExitMenuApplication and InitializeMenuApplication, each extending Remote. Each one carries the same templated comment, "A callback that the host calls back for X". "Callback ... calls back" is redundant. The comment also never says that the client implements the object and the host calls into it. That is the point someone reading register/unregister methods such as unregisterConfigureContextMenuCallback needs to grasp.

I'll reword each to "The client callback that the host calls for X" and keep the pattern uniform, since the comments are probably generated from one template. If so, other manager interfaces with the same wording likely need the same edit, and the generator template should be checked so the old text isn't regenerated. This is a comment-only change with no behaviour impact. Nothing needs a test beyond confirming the sources still compile and Javadoc builds cleanly.